Setting a device's alias and type reports its outcome through one pair of dispatcher events on the XMPP path and a different, near-identical pair on the gateway HTTP path. Listeners have to subscribe to both to learn whether a device update succeeded or failed. I want a single success event and a single failure event, with the same argument shape on both paths, so that UI code handles device updates in one place.

In `DeviceTask`, `run` calls `sendDeviceUpdate` and then `notifyDeviceUpdated` with deviceId, contactJid, alias and the raw deviceType string. Each failure branch (XMPPException, IllegalStateException, any other Exception) and `cancel` call `notifyDeviceFailed` with deviceId, contactJid and a message. `cancel` passes `(String) null`. `GwDeviceInfoSetter` does the same job over HTTP through `notifyDeviceInfoSet` and `notifyDeviceInfoFailed`, with the same argument shape. These dispatcher methods probably just fan out the same arguments to different listener sets, so the duplication is the real cause. I'm collapsing them into shape-based methods, `notifyTripleChanged` for failures and `notifyQuad` for success, instead of adding a bridge from one named event to another. The other tasks, such as the time-rest and gateway-config tasks, get the same treatment.

Some behaviour must not change. The success call still sends the raw deviceType, not the parsed enum. The `(String) null` cast on cancel stays, because it probably picks the right overload, and cancel must still be told apart from an error by its null message. Existing listeners of the old events and the dispatcher methods themselves need moving over, which still needs a look. Tests should cover four cases: cancel sends a null message, success carries the raw type, each catch branch sends its own message, and `stopKeepAlive` still runs in `finally`.